The debt payment screen's data binding class no longer matches the code around it. Its click listener interface now has one callback method that receives a source id, not one method per button. The debt payment view model exposes its loading flag and payment method details under different names and types. The visibility helper has also moved. As a result the screen no longer builds. It should build again and behave exactly as before: the debt and pay buttons do the same things, the payment method name shows on the button, and the loading state still drives the pay button.

Right now the binding class overrides two listener methods, `onDebtClick` and `onPayClick`, each taking an int. Both read `this.viewModel` and do nothing if it is null. `onPayClick` only acts when `billingDetails` has a value. It then reads `paymentMethodDetailsLive` as a `CouponInfo`, takes `paymentMethodId` from it, and falls back to an empty string before building `PaymentState.SelectPaymentMethod`. In `executeBindings`, the same LiveData is cast to `CouponInfo`. Its `paymentMethodName` becomes the button text. The loading LiveData is read from `isLoadingLive`, and button visibility goes through `CoroutineUtils.setVisible`.

The surrounding code has moved on. The shared click callback interface now has a single method that receives the source id; the rent history binding's `onClick` becomes `handle` in the same way. The view model's loading LiveData is now `isLoading`, matching the rename in the rent detail and rent history bindings. The payment method details LiveData now holds a `kotlin.Pair<String, String>`, not a `CouponInfo`. From the way the binding uses it, the first component is the display name and the second is the payment method id. Visibility helpers are now called through `ViewUtils.setVisible`, as in the rent detail binding.

For the click handling, I'll implement the single `handle(int sourceId)` override and dispatch from it: id 1 goes to `onDebtClick`, and everything else goes to `onPayClick`. I'll keep the two existing methods as plain public methods without `@Override` so their bodies stay the same. I could fold both bodies into one switch, but that rewrites working logic for no gain. One thing to note about the dispatch: any id other than 1, including one I don't expect, now lands in the pay path. That only holds if the layout registers exactly two sources, so I still need to check which ids the listeners are created with.

For the payment method, I'll switch the typed read in `onPayClick` to `Pair<String, String>` and take `getSecond()` as the id. I'll keep the existing fallback, so a missing pair or a null second component still gives an empty id and never null. In `executeBindings` the local stays a raw `kotlin.Pair`, with a cast of `getFirst()` to `String` for the button text. The rest of the flag logic stays as it is. Bits 32 and 16 still record the branch, `hasPaymentMethod` is still `paymentMethod != null`, and the text is still read only when bit 32 is set. Registration slots stay the same: slot 0 for loading and slot 1 for payment method details.

Beyond this class, anything else that implements the old two-method listener or reads `CouponInfo` from this LiveData has to move too. The layout that wires up these two buttons probably needs its listener construction checked against the new interface. Other callers of `CoroutineUtils.setVisible` and `isLoadingLive` elsewhere still need a look.

A test should check the following:
- Source id 1 reaches the debt action and another id reaches the pay action.
- With no view model set, a click changes nothing.
- With billing details present and a null payment method, the state is `SelectPaymentMethod` with an empty id.
- With a pair such as ("Visa", "pm_1"), the pay click uses "pm_1" and the add payment button shows "Visa".
- Visibility follows whether a method exists.
- The loading value, with null unboxed to false, still reaches `setButtonLoading` on the pay button.